In "my message", the articles and videos tabs have three problems. A user whose certification was rejected sees "您的认证信息正在审核，请耐心等待" with no way to start again. They should be told it was not approved and be offered the button to certify again, on both tabs.

Leaving the screen before the article or video lists arrive can crash the app when the late reply lands.

While scrolling my articles, a row reused for an article with fewer pictures can still show a picture from the article it showed before.

Each article should show only its own pictures.

Both WenZhangFragment and ShiPinFragment branch on BaseApplication.RzState when deciding what to show in place of the content. The branch for state 2, which ShiPinFragment already labels as a failed review, is a copy of the pending branch. It sets the "under review" text and hides txtGoRenZheng and img_renzheng. A rejected user therefore waits forever for a review that will never finish. I'll give that branch its own text, "您的认证信息审核未通过，请重新认证", and make the go button and its image visible so the existing click path to GeRenRenZhengActivity works. The fix has to land in both fragments, because the user can switch tabs and each fragment renders its own copy of this panel.

The crash comes from the x.http() callbacks. On an empty result or an error they call getResources() to build the saverFail toast. Once the activity is destroyed the fragment is detached, and getResources() throws. I could cancel the requests in onDestroy, but the code keeps no handle to the cancelable, and cancelling still leaves a window for a reply that is already queued. A plain isAdded() check at the top of every onSuccess and onError is smaller and covers every path. Two of the WenZhangFragment onError bodies are currently empty. Since I'm guarding them anyway, they should show the same failure toast as the others, behind the same check.

The picture problem probably lives in the article adapter's bind code. When a row with three images is rebound to an article with two, imgright seems to keep its old drawable, because nothing clears it. The binding for that slot needs a look. Every image view the new article does not use should be reset, not just left alone.

The tests go in SocialTest. For pictures, I set images_array so that article 140, first in the list, has three pictures and article 105, at position 21, has two. The test waits for all 24 items and for imgright on row 0 to load, then scrolls until position 21 binds. It asserts with assertSame that row 21 is the same holder that showed row 0, which proves recycling really happened, and then that imgright is now empty. For the rejected case, I give user 2 RzState 2 and check that txtGoRenZheng is visible. I then switch to rbShiPin and click it there, expecting the certification activity as the next intent.

For the late reply, a backend handler for GetPersonalInformation blocks on a CountDownLatch and then returns an empty body, which is exactly the path that reaches getResources(). The test opens both tabs, drives the activity through pause, stop and destroy, and releases the latch. It waits until both calls have been made, then sleeps and idles so the callbacks run on the main looper. The test passes simply by not throwing. That test also needs the new imports: CountDownLatch, TimeUnit and Collections for counting backend calls, plus ImageView and assertSame for the picture test.